The SDK's HTTP helper class is named HttpUtils2. The "2" suffix suggests there is a first version, but no other helper sits beside it. That misleads anyone reading the report classes, order callbacks or tests, and it leaks into the public nested callback type that implementers must name. The wanted outcome is a plain, unsuffixed name for the helper and its callback interface. Every caller in the SDK and in the tests should use that name, with no change in request or callback behaviour.

The helper in the util package is a small class over HttpURLConnection. It exposes a blocking httpGet, an asynchronous getAsync and a nested HttpCallback interface with a single onResult(String). Many classes use it. The report classes (LoginReport, CreateRole, UpGradeReport, ChangePlayerName) fire-and-forget through getAsync. LoginReportCallback and OrderResponseCallback implement HttpUtils2.HttpCallback. The tests call httpGet directly to register accounts, authorize, certify, and fetch the URLs that WebViews loaded. The trailing "2" has no meaning in the codebase, so it only adds confusion.

I want a pure rename to HttpUtils, with no shim, no deprecated alias and no subclass. A second class under the old name would keep the confusing name alive and split the callers. The members (httpGet, getAsync, HttpCallback) keep their names and signatures, so each call site only changes its import and qualifier. Anonymous HttpUtils.HttpCallback instances and the implementing callback classes follow the same pattern. A comment in TestSupport that mentions the helper's threads should also use the new name. Other files that import the old class still need a search, because anything missed will fail to compile.

The tests need no new assertions here. In this test class the same account setup calls (register, authorize, certification) simply go through the renamed class. If the existing suites compile and pass unchanged, that is the evidence that behaviour is the same. The key point is that no reference to the old name remains anywhere in the source or the tests.